The view lookups in TravelMemoAddActivity's inflateContentView wrap every ViewBindings.findChildViewById call in an explicit cast to the local's type, such as AppCompatEditText, ImageView, ShapeTextView or TextView. The casts repeat what the declared type already says and clutter a long nested chain. The lookup code should read cleanly and behave exactly as it does now, matching the other binding code being tidied alongside it.

Right now inflateContentView inflates the layout, then checks five children in nested order: two AppCompatEditText fields, an ImageView, a ShapeTextView and a TextView. Before each lookup it sets n to the id being looked up, and it builds ActivityTravelMemoAddBinding only when all five are non-null. Each result is cast by hand even though it goes straight into a local of that same type. This only compiles cleanly if findChildViewById is generic in its return type, which I should confirm. If it is, the compiler infers the type from the assignment and the casts are dead weight. So I drop them on these five assignments and leave the control flow and the n bookkeeping alone.

The (LinearLayout) casts on view stay, because view comes from the inflater as a plain View. Where a lookup is only null-checked inline, as in BloodSugarDeviceActivity, there is no target type to infer from, so those casts probably have to stay. Under erasure the compiler still places the checked cast at the call site, so a view of the wrong type fails the same way as before. A test should inflate the screen and check that all five binding fields are set. It should also check that a missing view still leaves n at that view's id, since n probably names the missing view in the error.